The UI tests claim to drive the app as a user would, but they call performClick on views directly. They also jump the pager by setting currentItem, and they invoke navigation menu actions programmatically. None of these goes through the window. A button that is hidden, zero-sized, covered by another view or off-screen still "works" in the tests while a real user could never touch it. The tests should deliver real touches through each screen's window, the way a finger would. They should fail clearly, naming the view, when a touch can't reach it, so layout breakage shows up as test failures.

Today the Screens helper moves through the app with shortcuts. forward() calls performClick on btnContinue, on the first language row and mImgDone, on each page's next button, on btnGo and on bottomsheet_download_button. When a guide or intro page has no next control, it sets pager.currentItem directly. Other tests do the same, and MainActivityTest opens drawer destinations with menu.performIdentifierAction. performClick runs the click listener whether or not the view is visible, has size, or sits under an overlay. So these tests only check the listeners, not whether a user can reach the controls.

What I want is one helper that touches a view the way the window would deliver a finger. It computes the view's centre from getLocationInWindow and its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50ms later into view.rootView.dispatchTouchEvent, so hit-testing, overlapping siblings and intercepting parents all apply. To tell whether the touch actually landed, I check Robolectric's shadow lastTouchEvent on the target and compare its downTime with the time I stamped on the gesture. I also require view.isShown. If either check fails, the message gives the resource entry name, or the class name when the view has no id, along with its size and position. That way a covered or empty view explains itself. I idle before the touch so that pending layout settles, and idle after it so that posted work runs.

I could instead assert visibility and call performClick. That would miss overlapping views and intercepting parents, which are exactly what real touches reveal. I could also dispatch to the view itself rather than to the root, but that again skips the window's routing.

Some controls are easier to find by what they say than by their id. The drawer entries are one case, since NavigationView builds their views itself. The feedback type option is another. So I want a second entry point that takes an activity and some text. It uses findViewsWithText on the decor view, takes the first match that is shown, and fails with "Nothing on … reads …" when no shown view carries that text. With it, MainActivityTest can tap the browser, how-to-download and feedback strings, and FeedbackActivityTest can tap feedback_type_3.

Ad pages in the pagers have no forward control, so instead of setting currentItem I drag across the pager. The drag is a down at 90% of the width, ten moves that sweep left across 80% of the width 10ms apart, and an up. Afterwards I idle for a second so that the settle animation finishes. This only works if ViewPager2 treats the drag as a page turn, which probably holds for a fling of that distance. The splash keeps its isEnabled guard, and now it taps only when the button is enabled.

Across the other tests, each performClick becomes a tap. These are the snackbar undo action, the saved row, the download button in ShareActivityTest, the player's back control, the guide entries, the feedback send button, the web view's menu and download card, and mImgDone. Because tap already idles at the end, the explicit Screens.idle() that followed some of those clicks can go. Imports that are no longer used, such as View and NavigationView, can go too. The tests should then confirm that every forward path still reaches its next screen through real touches. A hidden or covered control should now fail with its name.